Two problems in JDBQuery. A look up field fails when a row's key column is NULL; that row should show an empty look up cell instead. Re-running a query whose column count has grown since the first execution also breaks, and both cases should just work.

In the look up loop, each row's key value is read with rows.elementAt(i).elementAt(indexKeyField).toString(). A NULL key therefore throws instead of being treated as "no match". A NULL key can never match a list row, so I check for null first, add "" to rowsVisible for that row and continue. That gives the same empty cell an unmatched key already shows, as in "[2, Ángel, ]". The test sets one NAME to NULL, uses NAME as the key and expects "[[1, 1], [2, ], [3, 3]]".

setFieldsFormattersNULL builds fieldsFormatters only when it is null. A later query with more columns then probably indexes past the end of it. I keep the existing formatters but call setSize(fields.size()) every time. Growing pads with nulls and shrinking trims. A test should re-run a query file that now selects more columns and check the rows.